The share dialog in the weather module builds its screenshot-and-share flow from reactive calls whose names are unclear: single-letter methods like `a` and `b`, and types like `e_2`, `g_2`, `f_2` and `b_2`. Nobody can tell from reading it which thread does what, or how errors are handled. The greeting, care-manage and weather presenters are being moved to the normal RxJava 2 names, and this dialog should read the same way. Behaviour must not change: the capture still runs off the main thread, and the result is still shared and both dialogs dismissed on the main thread.

Today `ShareDialog` shows the `LoadingDialog` in its child fragment manager. It then starts a chain from `e_2.a(...)` with an anonymous `g_2<Bitmap>` whose method `a(f_2<Bitmap>)` does the capture. That method writes a fresh `main_<millis>.jpg` under the cache's shotcut directory and emits the bitmap. Next come `a.a.a_2.DROP` and a chain of `.b(...)` and `.a(...)` calls, ending in two `e<...>` callbacks. The success callback hands the bitmap to `WeChatShare.shareImageToTimeline` and dismisses; the failure callback dismisses and prints the stack trace. The result is stored in a `b_2` field. None of this is wrong as logic, but with these names nobody can check the threading by reading the code.

I read the chain by position and by how it is used. The source takes an on-subscribe object and a backpressure mode, so it is a `Flowable.create` with `BackpressureStrategy.DROP`. The first `.b(a.a.h.a_2.b())` is probably `subscribeOn(Schedulers.io())`. The `.a(HttpErrorHandler.create())` takes a transformer, so it is `compose`. The `.a(a.a.a.b.a_2.a())` is probably `observeOn(AndroidSchedulers.mainThread())`, and the last call with two consumers is `subscribe`. The stored field then becomes a `Disposable`. The presenters being converted alongside use the same pattern, so using the same readable names keeps the module consistent. I could add a small wrapper over these calls, but that would only be one more layer to decode, so I use the library API directly.

The order matters: subscribeOn, then compose, then observeOn, then subscribe. That way the capture and file write stay on the io scheduler and the callbacks that touch UI and WeChat run on the main thread. I keep DROP as it is. The emitter calls `onNext` but never `onComplete`, and I leave that alone too, because this work is about naming only. The callback bodies and their comments stay as they are. Any place that disposes `disposable`, probably in a teardown method, needs a look to make sure it now calls `dispose()` on the new type rather than an old unclear method name.

A test, or at least a manual check, should pin down three things. The bitmap arrives at `shareImageToTimeline` on the main thread. A thrown exception during capture or write reaches the error consumer and dismisses both dialogs. The file-per-capture naming is unchanged.